Both the KPI counting code in EasyHealthyBuildingApi and the notification-type mapping in EasyHealthyBuildingZoneUtils compare KPI wellness against bare integers 1 to 4. A reader cannot tell which wellness level each number means, and a reordering of the wellness levels would silently break both places. They should refer to the wellness levels by name, keeping the current low/high/urgent classification exactly as it is.

Today, in EasyHealthyBuildingApi, each KPI's getKpiWellness().getOrdinal() is checked against literals: 4 bumps lowCount, 3 or 2 bump highCount, and 1 bumps urgentCount. The only clue to what those numbers mean is the comment above the checks. notificationType in EasyHealthyBuildingZoneUtils repeats the same idea as a switch that returns "urgent" for 1, "high" for 2 and 3, and "low" for 4. Because the two places keep the mapping separately, they can drift apart, and nothing connects them to the wellness type. I want both to use the wellness enum's named ordinal constants instead: INADEQUATE for 1, POOR for 2, FAIR for 3, GOOD for 4.

A switch case label has to be a compile-time constant. So the enum members need to be static final int ordinals, which is probably how the Niagara-style enum already defines them, and I should check that. I don't want a new mapping helper; plain name swaps keep the behaviour easy to compare. The branch order and the fall-through stay the same. Any ordinal outside 1 to 4 is still not counted in the API loop and still returns null from notificationType. The comment above the checks can stay, since it still describes the behaviour. A test should feed each of the four wellness values through both paths and check they land in the same buckets as before. It should also check that an unmatched ordinal is neither counted nor given a type.